The document scan settings screen still reads its feature switches through the old flag lookup, while the other settings screens and camera components are moving to a single shared checker. This leaves two sources of truth for whether multi-scan, multi-scan PDF options and document object removal are supported. That risks the screen showing or hiding rows differently from the rest of the app. The screen should read the same flag source as everything else, and its visible rows on each kind of device should stay exactly as they are now.

Today DocumentSettingsFragment imports BooleanFeature and FeatureFlags from app.feature and makes three checks while setting up the screen. If SUPPORT_MULTI_SCAN is off, it removes the resolution, PDF compression and "add scan documents to apps screen" rows, and it removes object removal unless SUPPORT_DOCUMENT_SCAN_OBJECT_REMOVAL is on. If multi-scan is on, it removes PDF compression unless SUPPORT_MULTI_SCAN_PDF_OPTIONS is on, and it always removes auto scan, plus more rows further down. Elsewhere, CameraSettingsRegistry, ShootingMethodFragment, AudioSettingsFragment and AeAfManager are all switching to feature.FeatureChecker.getBoolean, so this file is one of the leftovers still on the old path.

I am pointing the three calls at FeatureChecker.getBoolean. For the key type I am using app.feature2.CameraFeature, the enum AeAfManager already passes to the checker, not keeping BooleanFeature. AudioSettingsFragment still hands BooleanFeature to FeatureChecker, so the checker probably accepts more than one key type. Even so, I would rather this screen use the newer enum. That only works if CameraFeature in app.feature2 defines SUPPORT_MULTI_SCAN, SUPPORT_MULTI_SCAN_PDF_OPTIONS and SUPPORT_DOCUMENT_SCAN_OBJECT_REMOVAL, and I still need to confirm those constants exist. I must not mix it up with app.camera.feature.CameraFeature, which other files import. The branching logic and the removed keys stay exactly the same; only where the flags are read from changes.

I also need to check that FeatureChecker returns the same values the old FeatureFlags did for these keys, especially the defaults on devices that never set them. If the defaults differ, single-scan devices could silently lose or gain the object removal row. A test should cover all four combinations: multi-scan on or off, each with its sub-flag on or off. It should assert which preference keys remain, so that resolution, PDF compression, apps-screen, object removal and auto scan appear or disappear as they do now.